The shared interfaces this fullscreen receiver fragment implements now expose the slide, the playing state, the current playback time and the flip source's page count as Kotlin properties rather than getter methods, so the fragment no longer fits them. It should implement those members as properties. Its player-changed, playback-position and playback-completed handling, now inline in onCreateView, should be callable from outside the fragment, and the fragment should expose to its own module the state that handling needs. Playback, seeking and page-flip behaviour for presenters and receivers must stay exactly as it is.

The fragment keeps `slide` in a private field and overrides `getSlide()`, with a separate `setSlide`. It also overrides `isPlaying()` and `getCurrentTimeUs()` as functions, and its anonymous `FlipViewSource` overrides `getPageCount()`. Now that those interfaces declare properties, the functions do not override anything. So I make `slide` an `override var` and drop the getter/setter pair. `isPlaying` becomes a getter property over `playManager.isUserPlaying`. `currentTimeUs` reads `seekSlider?.currentTimeUs ?: 0L`, and `pageCount` returns `slide?.size ?: 0`. Anything elsewhere that still calls `setSlide` needs a look; it should become a plain assignment.

Replacing every `getSlide()` call with the property needs some care. In `moveTo`, and in the author-label code that binds a local `val slide = … ?: let { … }`, the local has the same name as the property. A `var` property can't be smart-cast after a null check, so I copy `this.slide` into the local and keep the existing size and null guards on it. Inside the anonymous `FlipViewSource`, a bare `slide` resolves to the fragment property, because that interface has no `slide` member of its own. Each access re-reads the field, just as `getSlide()` did, so the timing of those reads stays the same.

The bigger change is in onCreateView. Today it builds three anonymous `PlayController` listeners. I want them as standalone listener classes that take the fragment. That makes their rules easy to read and easy to test without inflating views, and the sibling document fragment already wires the same listener family. The alternative is to keep the inline objects, but then nothing outside the fragment can exercise them. The extracted listeners have to reach `slide`, `seekSlider`, `reportPlaybackStatus`, `playbackPositionObservable`, `pausePlayback` and `continuePlayback`, so those other than `slide`, which as an override is public, become `internal`. `PlaybackPositionObservable` has to become internal too, because an internal property can't expose a private type. I also widen `flipView`, `documentCache`, `command`, `loadingIndicator`, `playManager`, `playPlayback`, `syncLocalPlaybackStatus` and `bindDocumentClips`. Those are probably for other helpers moved out alongside this work, and I'll check that each one is actually used.

The extracted listeners must keep the exact semantics. `onPlayerChanged` calls `continuePlayback` only when the id matches the current clip's id. That way a play request made before the player existed is reapplied. A position event for any other clip id is dropped. Otherwise the slider moves only if `isSeeking` is false, then the status is reported and position observers are notified. On completion, again only for the current clip, the slider is set to the final position first, the status is reported, and then playback is paused. That order matters, because a presenter must send the final position before the pause. A null playback id is compared against the current clip id exactly as before, and a null position still becomes 0.

`reportPlaybackStatus` still returns early for non-distributors, so receivers keep not echoing their position back. `syncLocalPlaybackStatus` still applies play or pause only to a controller bound to the current clip. Neither of those changes.

Tests should cover the following. A position event for a non-current clip leaves the slider untouched. A position event while the user is dragging doesn't move the thumb but still notifies observers. Completion sets the position, reports it, then pauses, in that order. A player change for another clip doesn't resume playback. `pageCount` is 0 when no slide is bound. `currentTimeUs` is 0 without a slider. `isPlaying` tracks `playManager.isUserPlaying`.